The gesture-handling names in LinearContainer carry a stray "2" suffix (the detector field and the listener class), as though a second variant existed. There is only one. Rename them to plain, descriptive names so the touch code is easier to read and maintain. No behaviour should change.

LinearContainer holds one GestureDetector, named gestureDetector2. init() creates it with an inner SimpleOnGestureListener subclass called LinearSimpleGesture2. onTouchEvent forwards every event to it and returns true. The class has no first detector or first listener, so the "2" suffix only suggests an alternative that doesn't exist and sends readers looking for it. The plan is to drop the suffix: the field becomes gestureDetector and the class becomes LinearSimpleGesture. The listener class is private to this file and the field is package-private with no use outside it, so only the declaration, the construction in init() and the call in onTouchEvent need to change.

The onScroll clamping logic and the return value of onTouchEvent stay exactly as they are. This is a naming cleanup, like the unclear adapter class name and listener parameter names I'm tidying in MainFragment. No test should see any difference. A quick check that scrolling still clamps and that the project compiles is enough.